The picture adapter still calls the image loader and the full-screen preview through names that no longer match the shared utilities. The preview builder is chained through short letter-named methods, and the loader is called through a rounded variant. The adapter should use the same loading and preview calls as the other list adapters, so the code stays consistent and readable.

Today PicAdapter binds each thumbnail with ImageLoader.loadRounded, passing the sw_5dp corner radius. Tapping an image opens ImagePreview through a chain of calls named m, K, X, W, f0, P, R and m0. These names are unclear, and only the values passed hint at what each call sets. The sibling adapters (ProductRefundAdapter, GCommentAdapter, ProductItemAdapter) are moving to ImageLoader.load with the same radius argument and to the descriptive preview builder: getInstance, setContext, setIndex, setImageList, setShowDownButton, setEnableDragClose, setEnableUpDragClose and start. So I align this file with them rather than keep a local wrapper.

I map the chain position by position. Context goes to setContext, the adapter position to setIndex, and items to setImageList. The false becomes setShowDownButton(false). The two trues become setEnableDragClose and setEnableUpDragClose. The sw_5dp value still goes in as the radius. A check should confirm that thumbnails still render with the 5dp corners and that the preview opens at the tapped index, without a download button, and closes on a drag.